Every Robolectric test class for the app repeats the same setup and teardown by hand. Each one starts a fresh stub service, brings up the host's content providers, and stops the stub afterwards. Each one also builds MainActivity in its own way. Some pass the login's started intent, some pass none, and some wait for the profile answer while others don't. The duplication invites drift, and a MainActivity that hasn't stored its profile counts makes the analysis divide by them too early. I want one shared way to get a per-test stub and one shared way to reach a MainActivity whose profile has loaded. That keeps the test classes short and consistent.

Today the TestSupport helper offers startStub, which points RestConnect.baseUrl at a freshly started ServiceStub, and hostProviders. Each test class (AnalysisTest, DrawerTest, ListsTest, BillingTest) holds its own ServiceStub field, calls both in @Before, and calls stub.stop() in @After. AnalysisTest also owns a private-ish mainBeforeAnalysis helper. It builds MainActivity and idles the looper until usernameView starts with "@", meaning the profile answer is in while the analysis still waits on the paused clock. The other classes build MainActivity directly without that wait. The analysis divides by counts that the profile answer stores, so I want every class to start from that state.

I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport, called Stub. Its before() starts the stub and the providers, and its after() stops it. Its stub field stays public so that AnalysisTest can still synchronize on it to hold back answers, and can stop it mid-test to force the retry dialog. A rule beats a shared abstract base class because the classes already use @Before for their own work, and a rule composes with that without inheritance. The @Before bodies then run after the rule's before(), so the stub is up before any sign-in. Stopping twice in the retry test needs a look: after() calls stop again, so stop must tolerate a stopped stub. I'll move mainBeforeAnalysis into TestSupport as startMain.

signIn gets an overload that takes an already-running WebViewActivity, so a test can drive the login on a screen it built itself. The old signature delegates to it. Callers drop the login's started intent. ListsTest still pops it with getNextStartedActivity so that only the screens under test remain. Tests should pin down that each class still sees a fresh stub and that startMain returns once the username is shown.